The profile screen's update check compares the installed version with the server's `newVersion` as plain strings. That goes wrong once a segment reaches two digits. For example, "1.10.0" sorts below "1.9.0", so users on a newer build can be offered an "update" or shown "有新版本", and real updates can be missed. Versions should be compared segment by segment by their numeric value.

Right now both places in `ProfileFragment` use Kotlin's `<` and `>=` on `AppUtils.getAppVersionName()` and `bean.newVersion`. The background check uses it to decide whether to set "有新版本" on `rl_check_update`. The `parseJson` override uses it to flip `bean.update` to "No". Because both operands are Strings, this is a lexicographic comparison. It breaks when segment lengths differ, as in "1.10" against "1.9" or "2.0" against "10.0". The two call sites need to agree, so I'm fixing them together with one shared private comparator that returns a negative, zero or positive Int. Each call keeps its existing operator against 0, which preserves the current intent at both sites.

The helper splits on "." and walks up to the longer length, treating missing segments as "0". That makes "1.2" equal to "1.2.0". Each pair is compared as integers when both parse. If a segment isn't numeric, for example "3-beta", it falls back to string comparison for that segment instead of throwing. A test should pin down that "1.10.0" is greater than "1.9.0", that "1.2" equals "1.2.0", that "2.0" is less than "10.0", and that a non-numeric segment doesn't crash.